The login screen schedules its delayed focus moves (300 ms on open, 100 ms on switching between phone and email mode) through RxJava, but the code names the timer and callback types with unclear identifiers, `b0_2` and `d3.g_2`, instead of the library's public types. This makes the screen hard to read and tied to names that are not part of RxJava's public API. I want the login screen to use RxJava's public `Observable` and `Consumer` types, so it builds against the library as published. Timing, main-thread delivery and cancellation on destroy must not change.

Right now `LoginActivity` moves focus in six places with the same chain. Two run on open, 300 ms after the screen appears, one in each branch on `loginMode`, focusing `phoneInput` or `emailInput`. The other four run in the click handlers that flip between `LOGIN_MODE_PHONE` and `LOGIN_MODE_EMAIL`, 100 ms after `applyLoginMode()`. Each chain calls `timer` on `io.reactivex.b0_2`, observes on `AndroidSchedulers.mainThread()`, composes `this.<Long>bindUntilEvent(ActivityEvent.DESTROY)`, and subscribes with an anonymous `d3.g_2<Long>` whose `accept(Long)` calls `focusEditText`. The comments describe the intent: touch focus and the keyboard on the main thread after the delay, and never on a destroyed activity.

The problem is the two type names. It is unclear what `b0_2` and `g_2` are meant to be, and they are not the types RxJava 2 exposes. The way they are used, a static `timer(long, TimeUnit)` and a single-method callback with `accept(T) throws Exception`, matches `io.reactivex.Observable` and `io.reactivex.functions.Consumer` exactly. Pointing at those public types is the fix. The rest of each chain already uses public names: `AndroidSchedulers`, `TimeUnit`, and `ActivityEvent` from rxlifecycle2.

I considered other routes. I could replace the anonymous classes with lambdas, or drop Rx here and post delayed runnables on a view. Lambdas depend on the project's Java language level, which I would still need to check. A Handler-based delay would lose the automatic disposal on `DESTROY` that the comments rely on, unless I added manual cleanup. Keeping the chains as they are and correcting only the imported types leaves the scheduling, threading and lifecycle binding the same. It is also the smallest change to review. The generic hint `this.<Long>bindUntilEvent` stays, because `timer` emits `Long` and the transformer has to match.

Edge cases are few, since the behaviour should not move. `Consumer.accept` declares `throws Exception`, matching the overrides as they stand, so no body changes. The open-time chain still branches on `loginMode == LOGIN_MODE_PHONE` and schedules exactly one of the two focus calls. The mode-switch handlers still set `loginMode` and call `applyLoginMode()` before starting their timer. Hence, when the callback fires, the field being focused is probably already visible. Rapid toggling can still queue several timers, and each one is only dropped on `DESTROY`. That was true before this change and is not altered by it.

Other files have the same problem, so this cannot stay local. `PhoneLoginFragment`, `HandwritingRecognitionPresenter`, `RegisterActivity`, `RebindActivity` and `LoginDialog` use `b0_2` for timers. For the callback they use `d3.g_2`, `d3.Consumer` or `functions.Consumer`. Some also use unclear annotation names that should become `androidx.annotation.NonNull`, `Nullable` or `DrawableRes`. In `PhoneLoginFragment` the lifecycle event is spelled `com.trello.rxlifecycle2.android.c_2.DESTROY` and should be `FragmentEvent.DESTROY`. I also need to search the whole project for any remaining references to these names.

For verification, the first check is that the module compiles against stock RxJava 2 and rxlifecycle2 with no leftover imports. A behavioural test, for example Robolectric with a controllable computation scheduler, should pin three things. First, opening the screen in phone mode focuses `phoneInput`, and in email mode focuses `emailInput`, only after the 300 ms delay. Second, switching modes focuses the newly shown field after 100 ms. Third, destroying the activity before a timer fires means `focusEditText` is never called.